The carousel banner fragment does not line up with the rest of the app's image and link handling. Its image load uses an unclear disk-cache constant, its tap guard uses a different string check from the other screens, and web banners open through a different helper. Banners should cache images automatically, respond only to valid screen names and target ids, and open web targets in the browser.

Today, when `imageUrl` is non-null and non-empty, the fragment calls `Utils.loadImageWithCache` with `Priority.HIGH` and `DiskCacheStrategy.e`. That constant name is unclear, and it does not match the `DiskCacheStrategy.AUTOMATIC` that the collections and buckets adapters are moving to in the same effort. I'll switch to `AUTOMATIC` and keep the existing null/empty guard, so a missing URL still starts no load and leaves the layout content as it is.

The tap handler currently gates analytics and navigation on `StringUtils.isNotEmpty` for both `screenName` and `targetId`. The neighbouring adapters use `StringUtils.isValid`, so I'll use that here too. It is probably stricter than `isNotEmpty`, for example about blank or placeholder values, and I still need to check exactly what it rejects. For the `WEB` and `WEBVIEW` cases I'll call `Utils.openUrlInBrowser`, which takes the URL first and the context second. I need to watch that argument order, because the current `openExternalLink` call takes them the other way round. The `TRAILVIEW` case and the other switch branches stay as they are.

Tests should pin down three things. A tap with an invalid screen name or target id neither sends `sendFilterAnalytics` nor navigates. A `WEB` banner opens `targetId` in the browser. The image is requested with automatic caching at high priority.